The layer list adapter behind the layer toggle dialog still calls the overlay manager by its old method names for fetching overlays and their titles, so it falls out of step with the current overlay API. It should use the current calls and take a distinct class name.

When building groups, the adapter reads TMS overlays through layerSource?.getOverlays(). It labels each MapOverlay child with layerSource!!.getOverlayTitle(context, child). The overlay manager API it relies on is being reworked. The tabs dialog already iterates getVisibleOverlays(), and the dialog fragment is moving to new callback and adapter accessors such as getChildren(). So I switch to getTitle for the label and getVisibleOverlays for the list. One real semantic point: getVisibleOverlays may return a narrower set than the old call did. If so, the overlay group would list fewer entries, and it is only added when non-empty. That needs a check against the manager.

I also give the class a new name. This is probably so it does not collide with another adapter that keeps the old name. Every place that constructs or subclasses it still needs a look, since the class is open. The !! on layerSource stays justified: the comment says MapOverlay children only come from layerSource. A test should pin down that the layers group stays first even when empty. It should also check that overlay rows match getVisibleOverlays and that their titles come from getTitle.